UpdateManager's version-check and download-URL code uses confusing local variable names. Plain locals are named like member fields (`mChannel`), one uses snake_case (`version_no`), and the newest-version object is called `checkVersionReturn`, which hides what it holds. This makes the update flow harder to read and review, and it goes against the project's Kotlin naming conventions. The locals should be renamed to clear camelCase names that say what they hold. Update behaviour, dialog content and log output must stay exactly the same, because this is a readability cleanup only.

The update logic in UpdateManager reads poorly in a few places. In `getDownloadUrl` and `isForceUpdate`, the current channel from `ConstantCommon.CHANNEL` is stored in a local called `mChannel`. The `m` prefix normally marks a member field, so a reader may go looking for a property that does not exist. In the `onNext` handler of the start-data request, the result of `t.data.getVersion().getNewest()` is held in `checkVersionReturn`, a name that describes where the value came from rather than what it is. Both that handler and `showForceUpdateDialog` also use `version_no`, which is snake_case copied from the bean's getter and out of place among the camelCase locals around it, such as `apkSize` and `updateType`.

The fix is to rename these locals. `mChannel` becomes `channel` in both helpers. `checkVersionReturn` becomes `newest`, matching the getter it comes from. `version_no` becomes `versionNo` in both places it appears. Every name is a function-local `val`, or a capture inside the `any` lambda and the confirm-button click listener, so nothing outside these functions can refer to them. That keeps the change contained to this file.

I do not touch the bean getters such as `getVersion_no`, `getDown_content`, `getApk_size` and `getUpdate_range_type`. Renaming them would be more thorough, but they belong to `VersionBean` and are probably tied to JSON field names, so that belongs in a separate change. I also leave the literal text in the debug log as `mChannel=`. Only the interpolated variable changes, so the log lines look the same as before and anyone searching logs for that string still finds them.

The main thing to get right is completeness. `newest` is used well past its declaration: in the URL lookup, in the content, version and size strings, in `getUpdate_type`, and later inside the confirm-button listener through `getUpdate_range_type() == "2"`, which decides between opening a browser intent and downloading. Missing any of these would fail to compile, so the compiler catches gaps. The real risk is an accidental semantic edit while rewriting nearby lines. Nullability must not change: `versionNo!!` is still passed to `isNewerVersion`, `versionNo` still goes to `createPromptUpdateDialog`, and the forced dialog still receives `versionNo.toString()`. The early return when `newest` is null and the `TextUtils.isEmpty` guard must stay as they are. I will keep every condition and call order identical, including the `skipDialog` expression, and change only identifiers.

No other file needs to change. None of these names is visible outside its function, and the public signatures of `getDownloadUrl`, `isForceUpdate` and `showForceUpdateDialog` stay the same.

Since behaviour should not move, tests should pin down the current logic so the rename can be checked against it. For `getDownloadUrl`, a list with a "default" entry and an entry matching the current channel should return the channel's URL. A list with no match probably falls back to the default, but I need to confirm that against the return statement below the loop. For `isForceUpdate`, a bean whose update area is "1" and whose download content has no entry for the current channel should return false. The same bean with a matching channel entry should move on to the later checks. If the build has a way to set `APP_VERSION` to null, a test should also confirm that case still returns false. Running these before and after the rename is enough to show the refactor is purely cosmetic.